The Robolectric test classes (PointTest, MarketTest, NotificationTest, SessionTest, MoreTabTest and others) tag their Javadoc, and in MarketTest also their method names, with short codes such as H1, G2, J8, A5 or C9. These codes point to a numbering that is not part of the code. A reader cannot look them up, and they go stale as tests move between classes. The comments and names should describe the behaviour under test in plain words, with no codes. Nothing the tests check should change.

In PointTest the class Javadoc says it covers "Points (H1-H7) from the more tab". Each test's comment then opens with one of those tags. Most are single tags, but buyPointsUnpaidFails and buyPointsPaidCreditsItem both say H4, and sendPointsToChatMember and sendingMoreThanBalanceIsRefused both say H6. So the codes are not one per test. They group tests by some outside list. The sentence after each tag already says what the test checks, for example "mining adds its points with a toast" or "the history lists the account's changes newest first". The prefix adds nothing a reader of this file can use.

The same pattern runs through the sibling test classes. MarketTest goes further and puts the code into the method names: g1FontColourBoughtInAChatShowsToItsMembers, g2BubbleBoughtInTheShopIsSetInAChat, g3AdRemovalBoughtShowsTheTimeLeft and j8AdsHideWhileAnAdFreeDayLasts. In a test report, a name starting with "g1" or "j8" is just noise. SessionTest has one comment that joins two tags, A2 and A3, so its wording has to keep reading as one sentence about a single test.

I could keep the codes and add a legend that explains them. That would tie the test sources to a document that lives elsewhere and has to be kept in step with them. Dropping the codes is simpler, because each test's behaviour is already in its prose. I also considered renaming the PointTest methods, but they carry no code prefix and are already descriptive, so they stay as they are. Only the comments change there.

The edit is mechanical but needs some care. After stripping "H2: " or similar, I capitalise the first word, so "mining adds..." becomes "Mining adds...". Class-level comments lose the parenthesised ranges, such as "(H1-H7)", "(G1-G3)", "(J8)" and "(J2-J7)", and the surrounding sentence must still read well. In MarketTest that leaves "the ads; each test begins...". In the multi-line Javadoc on the offerwall test and in SessionTest's phone-verification comment, only the first line carries the tag. The wrapped lines below it stay put.

Renaming the MarketTest methods is the one change that touches identifiers. Any filter, suite list or CI configuration that picks tests by name would need to follow. I should search the project for the old g1/g2/g3/j8 names before finishing. References in comments elsewhere to these codes, in files not yet covered, are also worth a grep for patterns like a letter followed by a digit and a colon.

No test logic, assertion or setup changes, so there is nothing new to pin down. The check is that the suite compiles and every test still runs and passes with the same results as before. For MarketTest it is also worth confirming that the four renamed methods are still picked up by the runner under their new names.